The My Bookings list misbehaves once its data is refreshed or extended. Tapping "Rebook" can open the service page, and send analytics, for a different booking than the card the user tapped. "Join" on an upcoming session can use a zoom link other than the one it just checked. Reloading upcoming bookings or appending past ones leaves the list showing wrong or duplicated rows, and can crash it with an inconsistency error. Each card should act on its own booking, and the list should stay correct across reloads and pagination.

In the rebook branch of the bind logic, the click listener reads the finder slug, service slug, name and slot from `mPassedTrailsList.get(position)`. For the id it uses `trial.finderId` instead. So one click event mixes two sources. The listener also sets `booking_type` from `type`, which means this branch can run for more than the passed list. If the card belongs to the upcoming list, reading from `mPassedTrailsList` at that index gives some other booking, or fails when the index is out of range. Because `position` is captured at bind time, it can also go stale after the list changes.

My fix is to take the `trial` being bound into a local `rebookTrial` and read every field from it: the intent extras, the id, the name, both slugs and the slot. One object then drives both the navigation and the CleverTap payload. I could look the item up again with `getAdapterPosition()` inside the click instead. That would still need the right list for the current `type`, and it adds a no-position case. The bound item is simpler and always matches what the card shows.

The join button has the opposite mismatch. Its guard checks `mUpcomingTrailsList.get(position).getFooter().getZoomLink()` for null and empty, but the call passes `trial.getFooter().getZoomLink()`. The value checked and the value used should be the same, so I will pass the link from the same list entry the guard reads. Ideally both would come from the bound item, but for now I am only removing the inconsistency. It is still worth checking whether `trial` and that entry can ever differ here.

The update methods are the likely crash source. The upcoming updater clears `mUpcomingTrailsList` without telling the adapter. It then reports each new item as inserted at 0, 1, 2 and so on. RecyclerView still thinks the old rows exist, so its counts disagree with the data. I will record the old size, clear the list, and call `notifyItemRangeRemoved(0, removed)` before the insert notifications. The passed updater appends to `mPassedTrailsList` but starts its insert positions at 0, as if the list were empty. Starting at the current size makes the notifications match where the items actually go. I will keep the early returns on null input as they are.

Tests should check that tapping Rebook puts the tapped booking's finder and service slugs in the intent, for both the upcoming and the passed type. They should also check that the click event's id and name match that same booking. For join, a test should confirm the zoom link passed to `joinLiveSession` is the one the guard checked. For the updaters, replacing a non-empty upcoming list and appending to a non-empty passed list should leave the adapter's reported changes consistent with the item count. A RecyclerView under test should not throw, and it should show the expected rows in order.